The daily forecast list adapter no longer compiles against the shared recycler adapter base, which has been renamed and reorganised. The base class now names its layout hook, its inflation helper and its tap-listener interface differently. The day-icon helper in the app utilities has also been renamed. The day list needs to build and behave exactly as before, with the same row layout, icons, colours and tap handling, so it stays consistent with the other adapters that are moving to the same API.

This adapter extends BaseRecyclerAdapter and still uses the old names. It calls inflate(parent, viewType) in onCreateViewHolder, overrides getItemLayout, and types its holder's listener parameter as BaseRecyclerAdapter.ItemClickListener. The base class now declares the abstract getLayoutId(int), a public inflateView(parent, viewType) that inflates getLayoutId with the context's LayoutInflater, and a nested OnItemClickListener interface. Under the old names the adapter would not satisfy the abstract method, and the other two calls would not resolve. The row icon also calls AppUtils.getWeatherIconRes, while the new day-detail presenter calls AppUtils.getSummaryIcon(icon, summary) for the same purpose, so I switch to that name. I am renaming these uses to match the base class rather than adding old-named shims to it. The hour adapter is being moved to the new names as well (getAdapterPosition, context instead of mContext), and shims would leave two vocabularies in place.

Behaviour should not change. getLayoutId still ignores viewType and returns item_weather_info for every row, and the holder still passes the listener through to BaseViewHolder with a null extra argument. I still need to check that BaseViewHolder's constructor accepts OnItemClickListener, and that any callers building this adapter or its holder pass the renamed listener type. A test should confirm that the list inflates item_weather_info rows and shows the same icon for a given icon and summary as before.